The parent/staff menu screen no longer builds against the current data layer. It still calls service methods, centre-config checks, mappers, an error callback and navigator entry points under names that the rest of the app has dropped. The screen needs to use the current API so the app compiles again. The diary menu should keep loading the children list plus the optional excursion, forms, curriculum and daily-diary data. The staff menu should keep loading its two sources. Item taps should still open the same screens.

Right now MenuFragment builds its diary menu by zipping a list of requests. First it fetches the diary menu through `getDiaryMenu` with a `ResponseHandler`. Then come optional requests for excursions, extra menu items, curriculum programs and daily diaries, each paired with its own mapper (`ExcursionMapper`, `ExtraMenuMapper`, `CurriculumMapper`, `DailyDiaryHandler`). The result goes into `DiaryMenuBuilder` with the index of each optional response. Failures go to `ErrorCallback`. The staff branch zips `getStaffRooms` and `getStaffMenuItems`. The search callback reaches the view through `presenter.attachedView`, and `onItemClick` uses `NavigatorHolder` directly as the navigator.

The problem is that these names no longer match the surrounding code. Other presenters and activities now reach the view through `presenter.view`, for example the feedback activity and the NorroTia presenter. The service now exposes `getChildrenByParent`, `getForms`, `getCurriculum`, `getDailyDiary` and `getLeftMenuData`. `CentreConfig` gates excursions on `isPremium()`/`isPremiumPlus()` and forms on `isFormBuilderEnabled()`. The old mapper, handler and error-callback classes are probably gone, since the imports are what breaks first. So I'm rewiring the fragment to the current names and leaving the control flow alone.

I'm keeping the zip-and-index structure exactly as it is, and I'm not moving these loads into the presenter the way NorroTiaPresenter does with `Observable.zip`. `DiaryMenuBuilder` still takes the same constructor arguments, and its positional contract is the fragile part. A response that isn't requested must yield index 0. The running `index` must end at 0 when daily diaries are off. Restructuring would risk shifting those positions. For each request's mapper I use the shared `androidx.fragment.app.n_2()` function. Its name is unclear, but it is what the other call sites in this code pass. The staff request keeps `AltaZaMapper(1)`. For errors I pass `BookingLoadHandler(presenter, disposables)`, which keeps the shared `disposables` container so the subscriber and error path still release the observer in one place. The same class is already used here as the staff zipper with `(3, activity)`. I still need to confirm it has a constructor taking a presenter and the container, and that it ends loading properly for the diary menu. I'm also updating the inline comment that names the error path.

Some smaller fixes are needed. `NavigatorHolder.Navigator` is now the object that carries `openChildDetail`, `openCustomProgram` and the others. `openCustomProgram` no longer accepts the named `withCurrentMonth` argument, probably because the target is Java or the parameter was renamed, so the `false` goes in positionally. `findViewById` in the view cache needs an explicit `<View>` type argument for inference. The staff menu's second request now goes to `getForms` with the session values, and the first goes to `getLeftMenuData`.

There are edge cases to check. The excursion flag still honours `PREF_CONFIG_FEATURE_EXCURSION` when the centre isn't premium. Having no optional features enabled must still yield a valid zip with a single request. The forms response now takes the slot that used to be `extraMenuIndex`, so `DiaryMenuBuilder` probably needs a look to confirm it reads forms from that position. Whether the unused `ResponseMapper`, `CurriculumMapper` and the other removed types are referenced elsewhere is a separate cleanup.

Tests should pin down the index bookkeeping for each combination of loyalty, excursion, forms, curriculum and daily diary. Every skipped response must get 0, and the final index must be 0 exactly when daily diaries are off. Excursion visibility must follow premium, premium-plus or the pref. A failing request must route to the error handler and not to `DiaryMenuSubscriber`. Tapping a custom item must open the custom program with the current-month flag false.